The live FPS read-out for the last second should report the true frame rate. Today it counts the stamps that fall in that second, so a steady 90 or 60 fps game can read one frame high or low. The result depends on where the one-second boundary lands against the stamps.

Today `framesInLastSecond` takes the stamps strictly after `maxTimestamp - 1_000_000_000L` and returns how many there are. That count only equals the rate when the boundary falls cleanly between two stamps. Frame stamps on a fixed rate rarely land exactly a whole second apart, because nanosecond spacings like 16_666_667 do not divide evenly. So the stamp nearest the boundary can fall just inside or just outside it, and the result swings by one. I want the rate instead. I take the stamps from the boundary on, inclusive, and divide the number of intervals (size − 1) by the span from the first of them to `maxTimestamp`, scaled to per-second and rounded. Ninety-one stamps 1/90 s apart then give 90 wherever the boundary sits.

With fewer than two stamps there is no interval, so I return the count itself (0 or 1). The set holds distinct values, so the span is probably never zero once there are two stamps. The existing early returns stay: null before any frame, and 0 when nothing has arrived for over 1500 ms. Tests should build their stamps as rounded multiples of 1e9/fps rather than with accumulated fixed steps. A test should also check that overlapping dumps still read 90.